When a server response contains a "}" ahead of the "apprequest:" notice, the request id is not extracted. Parsing fails and the remaining notices in that response are skipped. The request id should be read correctly no matter what braces come before it.

In the response loop of ServerWorker, the "apprequest" branch takes a substring from indexOf(APPREQUEST) to indexOf("}"). That end index is the first brace anywhere in the response. When a response starts with something like {"n":1} ahead of "apprequest:4242}", the end index is smaller than the start, so substring throws. Per the existing comment, the later markers such as "x1H" are then skipped. The fix is to search for "}" starting from the marker's own position, so only the brace that closes the request counts. I also use the APPREQUEST constant in the contains check instead of the bare "apprequest" literal, so the test and the extraction agree. A response with the marker but no brace after it still throws. I keep that behavior and say it in the comment.

Separately, isRunning in NetworkStatusChecker is written from another thread. I make it volatile so the stop is actually seen. The test should send a braced notice ahead of the others and check that the ad hides and the request still arrives.